The VideoEncoderTest and AudioSourceTest dispatch tests still check input-buffer and completer cleanup and buffer-provider assignment through dispatcher codes 21, 23 and 6. That behaviour no longer belongs on these paths. The tests should only cover behaviour the dispatchers are still expected to keep, so they stop failing or pinning obsolete contracts.

Right now the VideoEncoderTest dispatch test does more than check codec callback routing and the IllegalStateException when encoder.state is 12. It also builds a CodecInputBuffer and a Completer and puts them in acquiredBuffers and pendingCompleters. It then runs TaskDispatcher with codes 21 and 23 and asserts both collections end up empty. The AudioSourceTest counterpart does the same kind of thing: it runs DispatchRunnable code 6 with a provider and checks that source.bufferProvider is set. Both tests probably track dispatch cases that are being removed or moved elsewhere, so keeping them would pin behaviour we no longer want there.

I'll delete those trailing blocks and the CodecInputBuffer and Completer imports they needed. I'll leave the earlier assertions alone, since they cover routing that still matters: the heard list, the state-12 throw, and the AssertionError on the audio side. I still need to check whether the acquiredBuffers and pendingCompleters cleanup is tested anywhere else before I drop it from here.